The script opcode handler still refers to the old entry type, its old accessors and field names, and the old holder of the active scene. Those have since moved and been renamed elsewhere in the project. As a result, the opcodes that push an entry's six values onto the script stacks, and the helper that picks the current plane, no longer line up with the rest of the codebase. This file needs to follow the new names so the project builds again. Scripts must see exactly the same stack layout and plane results as before.

The handler has four entry-related opcode paths. Two of them are 6501 and 6502, which get an entry from a state accessor or a pool. A third scans the cached entries for a matching id. A fourth indexes into the cached entries after checking that the index is at least zero and below the scaled count. Every path pushes the same six values in the same order: id, flags, activity, location, population and address. The ints go on the int stack and the two strings go on the object stack. When there is no entry, the fallback pushes -1, 0, "", 0, 0, "". The plane helper reads the scene through EventDispatcher.scene for its plane, its containsTile bounds check and its tileFlags lookup. It returns 3 only when none of the early returns apply.

The problem is that these references are out of date. The entry type is now LoaderEntry, not ConfigPacket. Its count is LoaderEntry.entryCount. The cached array lives on IntHashTable. The two accessors are now MapRegion.acquireState and ProjectedTile.pollPool. The fields I used to read as flags and address are now properties and host. The active scene has moved to Scene.scene, and ScriptSlot and Angles are being moved to read it from there as well. Until this file follows those moves, it points at members that no longer exist where it expects them.

I am doing a straight rename at each use. Adding forwarding members on the old classes would keep this file unchanged, but it would also leave two names for one thing. The other call sites are already switching to Scene.scene, so a shim would work against that. I am also keeping each multiplier constant as it is: -407267201, -2050140537, -1164818561, 2045182223 and 1178109413. Those constants decode the stored field values, and a rename changes nothing about how the values are stored. The operand order in each product stays the same too, because it does not matter for the result.

The cases I care about are the ones where behaviour has to stay fixed. If the accessor or pool returns null, the empty six-value form must still be pushed. In the id scan, the first match must still win, and entry must stay null when the scan finishes without a match. In the index path, the index must still be at least zero and below entryCount times 1178109413 before the array is touched. In the plane helper, containsTile must still run before tileFlags is indexed. The && must still stop tileFlags from being read when the computeIndex distance test fails. I also need to keep the field order: properties goes where flags was, second, and host goes where address was, last.

A few things still need a look. I should check that LoaderEntry really declares id, properties, activity, location, population and host with the same types, so that the two strings land on the object stack. I should confirm that IntHashTable.cachedEntries holds LoaderEntry elements. And I should check that Scene.scene exposes plane, containsTile and tileFlags in the same shape that EventDispatcher.scene did. Any other file that still names the old scene holder or the old entry type will also need the same treatment.

A test should run each of the entry opcodes and check all six pushed values and their order. It should do this once with an entry present and once with none, so both the populated layout and the -1, 0, "", 0, 0, "" layout are covered. It should check that the index opcode does not push when given a negative index or an index at the count. It should also check the plane helper's three outcomes: the cache is busy, the tile is out of bounds, and the distance and flag test fails so the helper falls through to 3.